The farm and trip plugin module no longer builds against the current Kotlin APIs. Several call sites still use Java-style getters, such as getNameForTagOfImageView(), getImageView() and getVaaRazor(), on classes that now expose plain properties. The plugins also disagree with the PuzzlePlugin interface on setAnimations and on a few overridden members. Farm010Plugin additionally refers to its view keys by a name that does not match the enum the other plugins use. I want every plugin to compile and behave as before, and callers to be able to hand over a read-only animation map.

Farm010Plugin does three things at these call sites. In onImageViewCreated it matches each image's tag name against the key enum's constant names, stores the matching ImageView and hides it. In setAnimations it clears its own map and copies the incoming entries into it. In the sheep walk-in and shave sequences it takes the ImageView out of a ViewAndAnimation through getImageView(), and out of the razor through getVaaRazor(). Image now exposes nameForTagOfImageView as a property. ViewAndAnimation and the razor's holder are probably Kotlin classes with imageView and vaaRazor properties too. So all of these getter calls have to become property accesses. DropMover and Farm001, Farm004 and Farm013 need the same edit.

setAnimations is widened on PuzzlePlugin from MutableMap to Map. No plugin that I can see mutates the map it receives. Farm010Plugin copies the entries into its own map, Farm009, Farm013 and Farm015 only store the reference, and most Trip plugins ignore it. A read-only parameter states that contract honestly and lets callers pass mapOf results. Every override has to follow, including NullPlugin and Trip017Plugin, which currently declares a nullable value type that does not match. Farm013's stored field becomes Map as well. Farm009's and Farm015's fields still need a look to confirm they accept a read-only map. Farm015 overrides storyClosedCallbackReceiver, puzzleThresholdFactor, onBackButtonClickedListener and scratchWinPercentage as properties. The interface declares them as functions, the way Trip014 already overrides getPuzzleThresholdFactor, so those overrides must become functions.

Farm010Plugin refers to its view keys as FarmViewKey throughout, while the sibling plugins iterate over T. Renaming every FarmViewKey reference in this long file would be a lot of churn for no behavioural gain. I add a private typealias FarmViewKey = T at file level instead. Being private, it stays out of the package namespace and cannot clash with a same-named declaration elsewhere. The odd spacing in a few existing expressions, like the razor's bringToFront chain, is left alone apart from the member access itself.

The check that matters most is that the whole module compiles with the interface change, since any override I miss breaks the build. Beyond that, a test should feed onImageViewCreated an Image whose nameForTagOfImageView equals a key name. It should check that the view is registered and set INVISIBLE, and that a non-matching tag is ignored. A second test should call setAnimations twice with read-only maps and confirm the second call replaces the first set rather than adding to it.